The generated `UiModel` persistence class records whether the version was ever set, using a separate flag and a `hasVersion()` query. Nothing needs that distinction any more. The class should be a plain bean again, and generation and callers should still work.

Right now `UiModel` keeps `_version` as a primitive int, plus a `_has_version` boolean that `setVersion` sets to true and `hasVersion()` returns. This looks like generated Castor code. It probably comes from generator settings that emit has-flags for primitive fields, so the flag depends on how the class is produced, not on any need of ours. I want the version to be just the int, with a plain getter and setter. The alternative would be to keep the flag and also add a delete or reset method. That means more generated state to maintain, and we gain nothing, since an unset version simply reads as 0.

Removing `hasVersion()` breaks any caller that uses it. So I still need to search for `hasVersion` across the project. Castor mapping or descriptor classes probably reference it through a validator or a has-method hook, and those need updating too. The same goes for the generator binding or build configuration, so that regenerating does not bring the flag back. A test should round-trip a model with and without a version and check that `getVersion()` returns the set value, or 0 when none is set.